The page fragment base class, like other classes in the project, calls its helpers through opaque names. Examples are ClassKeys.a(...).b(), Intrinsics.c and Intrinsics.e from the unnamed package. This makes the null checks and class-key lookups hard to read and to keep the same across files. These calls should use the standard Kotlin runtime helpers they correspond to, and behaviour should not change.

In BasePageFragment, the attribute bundle key comes from the runtime class through ClassKeys.a(getClass()).b() and is then null-checked with Intrinsics.c. Each subclass gets its own bundle, and two instances of one subclass share it. onViewCreated guards view with Intrinsics.e before reading progressView and placeholder, and guards the MainFragment parent with it before reading dateSelector. These helpers line up one-to-one with Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The related response classes and ConnectionRepository are moving to the kotlin.* equivalents in the same way, so this file should follow to keep the codebase consistent.

I swap only the imports and call names and leave the logic alone. The .b() call on the class object stays as it is, and I need to confirm that it still resolves on the object returned by getOrCreateKotlinClass. Whatever name it returns must stay stable per subclass, or saved attribute bundles would fail to match. The main parameter check still runs only inside the non-null branch, so a non-MainFragment parent still leaves dateSelector null. A test should check three things: two instances of one subclass share a bundle, different subclasses get separate ones, and a null view passed to onViewCreated still throws. Other files using the unnamed helpers probably need the same migration.